The chart view code names its Paint objects paint1 and paint2, and popup and click-handler variables are just as vague (popu, a lambda-style "it" parameter). Readers cannot tell which paint draws lines and which draws text without tracing every draw call. The names should say what each thing is for. Rendering and behaviour must stay exactly the same.

In ChartEfficiencyRightView.onDraw there are two Paints. paint1 is gray with a 1f stroke and draws the vertical axis and the tick marks. paint2 is gray, anti-aliased and has a 30f text size, and it draws the percentage labels. The numeric suffix tells nothing. Someone editing the tick loop, where the label index is i - 1 because boundary 0 gets no tick, can easily pass the wrong paint. I'll call them linePaint and textPaint after their role. Sharing one Paint or pulling them into fields would also change allocation or state, and that is a separate decision I'm not taking here.

This is a rename of locals only. Every use in this method has to be updated together, including the vertical line, the tick line and the drawText call. Coordinates, colours and sizes stay the same. The sibling views get the same treatment so the naming stays consistent: ChartTimeRightView, ChartEfficiencyLeftView, and ChartTimeCellView, where the paint becomes barPaint. So do the click handlers' view parameter and ChatActivity's loadingPopup. The only check needed is that the project compiles and the charts draw as they did before.